StorageImpl reports a missing home server by passing the bare number -2147483093 to sendFailedEvent. Nobody reading it can tell what failure it means. The storage code should name its error codes so the failure path reads clearly and matches the values listeners compare against.

When StorageImpl gives up because there is no home server, it calls sendFailedEvent with the literal -2147483093. The integer is correct but says nothing. The storage executer code is also moving its channel parameters and close reasons onto SvcTypes and STError names, so I want this class to follow the same convention. The STError constant ST_CONNECT_NO_HOME_SERVER names this failure. I will import STError and pass that constant. The value that reaches listeners is probably unchanged, but I still need to confirm that the constant is -2147483093 and not some other code, because a mismatch would quietly change what listeners see.

I am not fixing the missing request id or user on this event here; that comment stays as it is. A test should force the no-home-server path and check that the failed event carries the same numeric code as before.